On the club screen, tapping any club row always opens the club detail page once the list has loaded, whatever the current index is. Row taps should follow the index-dependent behaviour the screen sets up when its view is created.

In ClubFragment, the method that wires up the club list first attaches the adapter's focus and unfocus callbacks. It then calls mListView.setOnItemClickListener with a listener that takes the ClubEntity.Club at the tapped position and starts ClubDetailActivity with it. Its own comment says it replaces the index-based listener installed in onViewCreated. Since this method probably runs on every list load, that replacement happens each time and the index-aware handling never survives.

I could copy an index check into this second listener, but that would duplicate what onViewCreated already does and the two could drift apart. So I will simply stop overriding the listener and leave the focus callbacks alone. I still need to confirm that the onViewCreated listener opens details for the index where that is wanted. If it does not, dropping this override would leave that index without detail navigation. After the edit, the Intent, AdapterView and ClubDetailActivity imports may be unused and need a look. A test should tap rows under each index value, both after the first load and after a reload, and check that the result matches the onViewCreated handler.